The podcast screen (and its sibling screens) is cluttered with casts that add nothing: a null cast to CacheManager before giving it to the adapter, a null cast to View when clearing the refresh item's action view, and the playlist cast to Object before comparing it with the service's playlist. They hurt readability and look like meaningful conversions. The code should read plainly without changing behaviour.

Four spots carry these casts. The playlist-source callback and the teardown path both call setCacheManager with a null cast to CacheManager. hideRefreshProgress passes a null cast to View to MenuItemCompat.setActionView. The service-playlist check calls servicePlaylist.matches with this.playlist cast to Object. Dropping the casts is only neutral if each call still picks the same method. setActionView also has an int overload, but null cannot become an int, so the View variant is still chosen. For setCacheManager, a bare null only compiles if there is no other reference-type overload; I still need to check the adapter. The matches call is the risky one. If Playlist has both matches(Object) and a more specific overload such as matches(Playlist), removing the cast silently moves the call to the specific one. That matters because this check decides whether to return early and leave another playlist playing. I'll confirm matches has a single Object-parameter signature before touching it.

The sibling activities and the website screen repeat the same casts, so I'll clean them up together to keep them consistent. No test should see any change: compiling cleanly without ambiguity errors is the main check. If a test exists, it should confirm that loading this screen's list while the service plays an unrelated playlist still returns without replacing it.